The hearing assistance presenter no longer builds against the reorganised presenter and connection classes. The boost, connect and contract types it depends on have moved or been renamed. The base connection presenter's hooks, and the helpers it uses to resolve presets, read the device name and post tasks, have changed too. I want this presenter brought back in line with those classes, with its behaviour unchanged, so the hearing assistance screen compiles and keeps working. Its view should also be able to report when a device is attached or detached.

Right now the presenter extends DeviceConnectionPresenter, parameterised with a ConnectionView type, and implements HearingAssistanceContract.DeviceHost. It builds its sub-controllers in initControllers, one of them a BoostPresenter. In the constructor, if the caller's presets are null or no device is connected, it asks connectionView.resolvePresets for them. It reads the device name from connectionView on start and again on connect. Its firmware callbacks post tasks through connectionView. Every one of those names now points at something that has been moved or renamed, so the class is simply out of step with its neighbours.

The fix is to follow the renames and add no new logic. The boost controller becomes HearingBoostPresenter under the features package, next to BatteryPresenter, DonDoffPresenter and ModePresenter. The view's parent interface becomes AbstractConnectPresenter.ConnectView from the connect base package. The contract is now reached as HearingAssistanceContract nested under HearingAssistancePresenter, and the presenter implements it directly rather than a DeviceHost inside it. I still need to check where that nested contract is declared and that it keeps the methods the controllers call back on. The base class's second type parameter and the constructor argument become DeviceConnectionPresenter.HearingAssistanceView. It is unclear why it shares its simple name with this class's own nested HearingAssistanceView, so I keep it fully qualified to avoid mixing them up.

The base hooks are now onBoseDeviceConnected and onHearingConfig. That matches the onBoseDeviceConnected method VolumePresenter already declares. Preset resolution goes through connectionView.bindSubscription, whose name is unclear to me. I should confirm it really returns resolved presets under the same null-or-disconnected condition. The device name and task posting move to a connectFlow field, probably supplied by the base class, which is worth checking. In the firmware callbacks, onDeviceConnected and onDeviceDisconnected become registerManager and unregisterManager, and both stay empty.

I considered keeping the old names through adapter shims. But the @Override annotations are the real safety net here. If a hook is renamed and the override is not, the compiler flags it and the hook does not silently stop firing. Matching the new names exactly keeps that check in place. It also avoids leaving two names for the same callback.

Some ordering has to stay as it is. initControllers must run before setPresets, because setPresets calls modeControl.setBoostEq. In onHearingConfig, the local preset fields and modeControl.updateBoostEq are still applied before the call to super, and setEnabled(true) comes after. The sensitivity read already uses presets.sensitivity.level, which matches the pair fields VolumePresenter now reads. Adding showDeviceAttached and showDeviceDetached to the view interface means every implementation of HearingAssistanceView has to provide them. I need to find the activity or fragment implementing it, and check who is meant to call these, probably the base connection flow.

A test should pin down several things. When presets are null or no device is connected, the constructor uses the resolved presets; otherwise it keeps the caller's. showDeviceName gets connectFlow's name both on start and on onBoseDeviceConnected. A hearing config updates the boost EQ and enables the view. postTask and postTaskDelayed hand the runnable, and the delay, to connectFlow. A compile of the view implementations covers the two new view methods.